In HeaderOverlay, the field and constructor parameter that hold a Walker are named "header". That name suggests a title bar, but the object is a Walker that animates and paints near the bottom edge. The name should say what the object is, so readers stop misreading the overlay's logic. Behaviour must stay exactly the same.

HeaderOverlay keeps a public Walker named header. The constructor stores it and calls setPosition(0, height - fontHeight), and the comment there says it places "the header" one font row above the bottom. showNotify and hideNotify set header.animating to true or false. paintBackground calls header.advanceFrame(), and paintContent calls header.paint(graphics). Nothing in these uses treats the object as a header: it is a Walker that sits low on the screen. I want to rename the field and the parameter to walker, matching the type. I also want to reword the position comment so it stops saying "header". The position, the animating flags, and the paint order all stay the same.

The field is public, so other classes in the package may read or write overlay.header. I still need to search the project for such uses and update them, or compilation will break. Callers that pass the constructor argument by position are unaffected. This is a pure rename, so no new test is needed. Compiling the package, plus a quick check that the walker still animates on show and stops on hide, is enough.